If the first send of a work-history record fails and the record is later finalized, the server creates it and returns an id. The app still keeps the old local id, possibly 0. After a successful finalize, the local id should match the server's id, so later updates hit the correct record.

In resultFromWS the non-finalizing branch already stores the server's id_histlab with status 2 on success. The finalizing branch always passes laboral.getId(). That is correct for a plain update. But when the earlier send was refused, the row is left at status 0 with no server id. The finalize then probably goes out as an altaHistLab creation, and the server's new id_histlab is thrown away. The local row is marked synced with a stale id, probably 0.

I'll use respuesta.optInt("id_histlab", laboral.getId()) on success. A creation response carries the new id, and an update response without that field keeps the current id. I won't branch on finalizar or the stored id here, because the response itself tells me what happened. The failure path still keeps laboral.getId() with status 0. I'll update the comment to match. A test should refuse the first send and reset the row to status 0 and id 0. Then it finalizes and asserts that the local id equals the id the server recorded.